Event details reducing is spread across view-model extension functions. The outcome of loading the event's access has no defined handling in the new event-details store. A successful access answer should keep the screen state. A failed one should surface its message to the user instead of being dropped.

This file currently holds only an extension reducer, EventDetailsViewModelImpl.reduce, over the older Event.EventDetailsEvent types. Its panel branch emits Event.Effect.Open for an id. The event-details flow is moving to a store whose input is a sealed EventDetailsEvent family, probably through CustomEventReducerViewModel built on BaseStore2. Sibling files are getting standalone reducer objects that take the view model, the last state and one branch of that family. The Access branch, with AccessLoaded and AccessFailed, needs the same kind of handler. I am making it an object rather than another extension so it matches its siblings and the store can call it explicitly.

AccessLoaded returns lastState unchanged. Nothing in the state carries access data yet, so whether the access should be stored still needs a look. AccessFailed keeps lastState and emits event.message through viewModel.emit, as the action-failure branches in LocalizedEventReducer do. Because the when covers a sealed interface, it stays exhaustive without an else. The old reduce stays in place for now. A test should check that both variants return the same state instance and that only the failure emits its message.